Push notifications for reservation status changes, needed actions and arrival confirmations each trigger a separate repository call that takes the service as a context. The app should do one plain refresh of the user's reservations whenever any of these pushes arrives, so stored data stays current through a single path.

Right now SkiFirebaseMessagingService launches a fire-and-forget coroutine on Dispatchers.IO for each reservation-related push type. Each branch calls its own repository method: reservationStatus, reservationActionNeeded or confirmArrival. Each of those gets the service passed in as a context. These three methods probably do much the same work, which is re-fetching reservations. Passing the service context into the repository also ties data code to Android components for no clear reason. I'll replace all three with a single context-free checkForReservations call.

The intent extras stay as they are, and so does the fact that the notification is posted without awaiting the refresh. The repository needs the new method, and the old three need removing or a check for other callers. A test should confirm that each of the three message types triggers exactly one reservation refresh and still puts the expected type and id extras on the intent.